In the brand service connection list, a "Stopped" item's description appears as one run-on paragraph, because its sentences are rendered as HTML and the line breaks are lost. Also, when list rows are recycled, the bundled section can stay visible on items it does not belong to. Both should display correctly.

In getView, the "Stopped" branch builds its description with String.format and passes it to Html.fromHtml. The sentences are separated by "\n". HTML rendering collapses newlines into whitespace, so the separate sentences run together. I am changing those separators to "<br>", which Html.fromHtml turns into real line breaks. The velocityIntention argument is still appended after "pay existing bills". I should check whether it carries its own markup and whether any other status branch has the same "\n" problem.

The second issue is view recycling. The holder is reused across rows, and holder.bundledSection is probably only made visible in some status branches. A recycled row can therefore keep it showing. I'll reset it to View.GONE before the status checks, so each branch starts clean. Any branch that needs the section sets it visible itself. A test should check two things. First, the rendered Stopped text contains line breaks. Second, a row reused for a different status doesn't show the bundled section unless that status turns it on.